The order detail screen for shop orders still calls the status view, the event bus and the toast helper through short, opaque method names. Nearby screens (the home tab, the check-in works list, the order confirmation page) are moving to the readable APIs of the same libraries. This screen should do the same, so it keeps building against the current helpers. Loading, error and content states must behave as before. The refresh broadcast after an order change must still go out. The deletion toast must still appear before the screen closes.

Right now initView configures `statusView` with `a(...)` and loadData shows loading with `s()`. getDetailsError switches to the error state with `r()`, and the end of the details binding reveals content with `p()`. After a status change, the screen reloads through `presenter.getOrderDetails(orderId)` and posts "OrdersShuaXin" via `RxBus.getDefault()`. delOrderSuccess calls `ToastUtils.showShort("删除成功")`, then waits one second before posting the same event and finishing. None of these names says what it does. The sibling screens are switching to `config`, `showLoadingView`, `showErrorView`, `showContentView`, `RxBus.getInstance()` and the clearer toast helpers, so this file has to follow or it probably stops compiling.

The mapping comes from the call sites and the neighbours. The call in initView becomes `config`. The one in loadData becomes `showLoadingView`, the one in the error callback `showErrorView`, and the final reveal `showContentView`. I use `RxBus.getInstance().post` for both broadcasts. The worksfragment already uses `getInstance()` for `observe` and `removeSubscriber`, so the event key and payload stay as they are. For the toast I choose `ToastUtils.showToastMessage`, a plain message helper. I don't use the `showSuccessToast` variant that the confirm screen uses, because this call had no extra flag. I am keeping the builder as `StatusViewBuilder.StatusViewConfigBuilder`. Other files use `StatusViewBuilder.Builder`, so I still need to check that this nested class exists in the current library.

Nothing in the logic moves. The drawable-level stage images, the one-second delay and the reload-then-broadcast order all stay the same. A check should confirm three things: the spinner appears on entry, a failed request shows the network-error layout, and a success shows the content. It should also confirm that deleting shows the toast, notifies listeners of "OrdersShuaXin", and closes after about a second.